FlowCutViewGroup has two problems. When children are added from code, with addView and no explicit layout params, the group's measurement and layout code gets plain ViewGroup.LayoutParams instead of margin params. It then breaks when it reads margins. The overflow check that decides which children to hide also leaves out the last child's right margin, so a child whose margin runs past the available width can still be shown. Both cases should work correctly.

The measurement loop treats every child's layoutParams as MarginLayoutParams and reads leftMargin, rightMargin, topMargin and bottomMargin. Only generateLayoutParams(AttributeSet) is overridden, so XML-inflated children get the right type. Children added with addView(view) get a default from generateDefaultLayoutParams, and children added with foreign params get whatever they came with. Because checkLayoutParams is not overridden, ViewGroup never converts them. I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams, checkLayoutParams to require MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap the incoming params. ViewGroup then fixes up mismatched params on addView, and the margin lookups stay as they are.

The overflow condition currently subtracts layoutParams.rightMargin, so the trailing margin of a line's last child doesn't count against widthSize minus horizontal padding. I'm making the check use the full measuredWidth, which already includes both margins. A child now fits only if it fits together with its right margin. Tests should cover adding a plain View through addView without a crash, and a child whose content fits but whose right margin doesn't, which should now be hidden along with all children after it.